Parsing album metadata goes wrong when the artist or album-art elements carry attributes, and sometimes when the XML holds more than one of them. The attribute cleanup can swallow neighbouring elements such as the title. Each tag should be cleaned independently, leaving the surrounding metadata intact.

Before the plain indexOf search, XmlAlbumInfo rewrites `<upnp:artist ...>` and `<upnp:albumArtURI ...>` opening tags to their bare form with replaceAll. The attribute part of the pattern is `[\w\W]*`, which matches any character, including `>` and newlines, and is greedy. So it does not stop at the end of the opening tag. It can run on through other elements to a later `>` that is followed on the same line by the closing tag. With two artist elements, or one artist followed later by another, everything between them, titles included, collapses into one rewritten element. On large responses that greedy any-character run also backtracks heavily.

My fix is to confine the attribute part to `[^>]*`, so the match ends at the first `>` of the opening tag. The rest of each pattern, the catch blocks and the replacement strings stay as they are. The content group `(.*)` is still greedy within a line, so several elements on one line can still merge. I'm leaving that alone for now but noting it. A test should feed metadata where an attributed artist appears with other elements around it and check that title and art URL survive. It should also check that an element without attributes passes through unchanged.